The client service proxies cast every request payload, `JsonObjectWrapper(jsonroot) as JsonObject`, before passing it to `makeCall`. They also import `JsonObject` only to make that cast. The noise should go, so the proxies are shorter and do not trigger useless-cast warnings, and calls behave exactly as before.

In `ProjectFeaturesServiceProxy.toggleFeature` the request body is built through `jsonbuilderroot`. It is wrapped in `JsonObjectWrapper(jsonroot)` and then cast to `JsonObject` before the call to `__service.makeCall(..., true)`. The cast exists only to match the parameter type. The wrapper probably already is a `JsonObject`, so the cast does nothing and the `runtime.json.JsonObject` import is there only to serve it. `M2Proxy` and `CommitJobsServiceProxy` have the same pattern, so I am cleaning all three together rather than leaving them inconsistent.

I'll pass the wrapper directly and drop the import. The import can go only if nothing else in the file refers to `JsonObject`, so that needs a check. Keeping an explicit type with a local val would just move the noise somewhere else. Whether `makeCall` has overloads the cast used to choose between is worth checking before calling this behaviour-neutral. A test should confirm that `toggleFeature` still sends the same service name, method name, payload with "enabled", and the trailing `true` flag.